The ad media loader is still written against the old snapshot API. It uses `PlayerSnapshot` with `adInfoOrNull`, `isAdPlaying` and `positionMs`. The rest of the player API is being renamed to a consistent vocabulary, including `Snapshot`, `adInfo`, `isPlayingAd` and `position`, so this loader has to follow. Callers should be able to pass and store the new `Snapshot` type, and ad resume behaviour should stay exactly as it is today.

Today `AdMediaLoader` takes an optional `PlayerSnapshot` in its constructor and exposes one through its `surface` property, backed by `adSnapshot`. `applyAdSnapshot` returns the media unchanged in three cases: the snapshot has no ad info, the media has no `mediaAdRequest`, or that request is empty. Otherwise it copies the request with `adTagUri` and `adResponse` cleared. It sets `initialAdPositionMs` to the snapshot position only when an ad was playing, and to 0 otherwise. The player-wide rename is moving the snapshot type to `Snapshot`, with members `adInfo`, `isPlayingAd` and `position`. Because of that, this file will stop compiling unless it moves too.

This should be a purely mechanical rename. I keep every branch and the ad-playing-versus-0 position choice untouched, because ad resume is easy to break silently. I'll swap the import, the constructor parameter type, the `applyAdSnapshot` signature, the three member accesses and the `surface` type. I'm not adding a compatibility alias, since the surrounding interfaces are renamed outright rather than kept side by side. I still need to check that `position` is in milliseconds like `positionMs` was. If it isn't, the ad would resume at the wrong offset. I also need to confirm that the `adSnapshot` field declaration and anything else that builds or reads these snapshots have moved to `Snapshot`. A test should cover all three early returns, plus resume at the snapshot position when an ad was playing and 0 when it wasn't.